When the fingerprint preview screen is rotated or otherwise recreated, the old screen's timeout timer keeps running. It can then fire a timeout that cancels the capture, even though the recreated screen runs its own timer. Only the live screen's timer should be able to end a capture.

The preview activity starts a background thread that counts progressStatus up, sleeping 1000 ms per step. Once progressStatus reaches timeOut, it records a cancel: it sets WebConstants.scanSafetyResult to 1, clears DeviceImpl.isCaptureOperationComplete and sets DeviceImpl.isCancleBtnClick. If sleep is interrupted, the catch block only prints the stack trace and the loop carries on. Nothing in onDestroy stops the thread. So after a configuration change the destroyed instance's timer still runs alongside the new instance's timer and can cancel the capture on its own schedule.

In onDestroy I interrupt the thread, but only when isChangingConfigurations() is true. On a normal finish the existing timeout path stays as it is. I'm not sure a normal destroy should also stop the timer, so I leave that alone. Interrupting alone isn't enough. The catch block has to return. The timeout check also has to test that the current thread is not interrupted, because an interrupt can land outside sleep and set the flag. A test should rotate the screen partway through and confirm that only one timeout cancel happens, on the new screen's schedule.